The rate dialog's view setup refers to binding members (btnRate, btnClose, btnLater and the root field h) that don't match the fields ListItemBaseBinding actually exposes, so the dialog's view creation doesn't line up with its layout binding. Rate, close and later must stay wired to their actions, and the dialog must still show the binding's root view.

Right now the dialog attaches RateAppClickListener(this, 0) to btnRate, DialogClickListener(this, 1) to btnClose and RateAppClickListener(this, 1) to btnLater. It then returns viewDataBinding.h as the content view. The binding type has titleText, subtitleText and detailText, and the button-style names don't exist on it. The other screens are being moved onto DataBindingUtil with their field references renamed to match their bindings, so this dialog should follow the same pattern. I keep the same three listeners and action codes: rate goes on subtitleText, close on titleText, and later on detailText. For the root, I call getRoot() instead of reading the unclear h field. That is the public ViewDataBinding accessor and doesn't depend on internal field names.

The Intrinsics null checks stay as they are. So does the comment that still mentions h, although it is now stale and probably worth rewording. Other places that use ListItemBaseBinding with the old names still need a look. A test should open the dialog and tap each of the three views. It should confirm that rate and later reach RateAppClickListener with 0 and 1, that close dismisses the dialog, and that the returned view is the binding root.